The middle-ellipsis text breaks in two cases. An empty string crashes, because it has no last character to measure. The shortened result also does not refresh when the available width changes. Empty text should show as empty, and the ellipsis should follow the current width.

Inside MiddleEllipsisApplyComposable, the ellipsis result is remembered and keyed only on text, ellipsisText and layoutResultHolder.element. Constraints are deliberately left out of the keys. If the layout object stays the same while maxWidth shrinks or grows, the cached string is reused. It was computed against an old width and can overflow or be cut more than needed. The remember block also calls getBoundingBox(text.lastIndex) unconditionally. For an empty string lastIndex is -1, so that call fails. I add constraints.maxWidth as a key rather than the whole constraints object, because maxWidth is the only part the block reads. wordEndOffsets stays out of the keys, and I update the comment to match.

For empty text I return it unchanged early, before any layout lookup. There is nothing to shorten, and touching the layout is pointless. A test should check that laying out "" at some width gives "" with width 0. The existing cases should keep their current results.